Several activities each declare their own Context field pointing at themselves, under different names: context2, context3, context4, context5, activityContext, and in the settings screen a field called context. The duplication is noise, the numbered names say nothing, and anyone adding a screen copies the pattern again. I want every activity that extends BaseActivity to use one shared, consistently named reference to itself as a Context. Behaviour must not change: lists, navigation to help, add-tag and tag detail, and the permission dialogs should all work exactly as before.

In Activity_tagList, a field `Context context5 = this` is the Context for everything that needs one except the rationale dialog. It builds the TagListAdapter in initViews, in the done-editing path and when leaving edit mode. It is the source for the intents to Activity_help and Activity_addTag. It builds and starts the Activity_tagDetail intent, which carries EXTRA_MAC and EXTRA_NAME and sets FLAG_ACTIVITY_SINGLE_TOP. It is also passed to UiUtils.showPermissionDialog when location permission is refused and no rationale should be shown. The rationale branch already passes `this` to showMessageDialog. Other activities repeat the pattern: context4 in Activity_tagDetail, context2 in Activity_addTag, context3 in Activity_googleMap, activityContext in the record_audio activities. The fields hold nothing that BaseActivity cannot provide once for all of them.

I'll switch every use to the shared `context` reference, which all these activities will probably inherit from BaseActivity, and delete the local fields and the `android.content.Context` imports they leave unused. Replacing the fields with bare `this` would be the other obvious route. Some uses sit next to anonymous listeners and callbacks but outside their bodies, for example the PhotoChooseDialog listener and the map-loaded callback in Activity_tagDetail. There, `this` still means the activity, so bare `this` would work at those sites too. A single inherited name keeps each call site short and the same in every screen. Activity_settings needs care because its own field was already called `context`. It has to be removed, or it would shadow the inherited one and leave two sources of truth.

The risk is timing. The old fields were set by field initialisers, so they were non-null as soon as the object existed. I still need to check how BaseActivity sets its reference. If it is assigned in onCreate rather than at construction, then everything that uses it must run after super.onCreate. That covers initViews, adapter creation and any field initialiser in a subclass. I also have to confirm it is visible to subclasses in other packages, such as record_audio. For Activity_audioPlay and Activity_audioList I need to make sure no remaining code still names activityContext.

A successful compile is the main guard against stale references. Beyond that, tests should pin down that the tag list shows its adapter on start and again after leaving edit mode. Tapping help and add should open the right screens. An item click should open the detail screen with the MAC and name extras and the single-top flag. Denied permissions should still raise the settings dialog in both the list and detail screens.